The investment document builder still looks up a document type's field names through the old per-type field mapping. That source is being replaced by the shared document type registry. Until the builder reads from the registry, it can find the payer account field under a stale name.

To find the payer account, the builder flattens the account lists and then asks DocumentFieldMapping.INSTANCE.getFieldNames(type) for a map of field names. It reads the model value under the name mapped to "ABSTRACT_PAYER_ACCOUNT", and the first account with that number becomes the payer. If no account has that number, payerAccount stays null. The field names for each type now probably live in DocumentTypeRegistry, which exposes them through aliasesFor(type). I swap the import and the single call site, and the rest of the lookup stays the same.

I don't keep DocumentFieldMapping as a delegating wrapper, because that would leave two sources of truth. I still need to check that aliasesFor returns the same key-to-field map shape. In particular it needs the "ABSTRACT_PAYER_ACCOUNT" key, since a missing key would send a null key into model.get. Other users of the old mapping probably need the same swap. A test should pin down that the payer account resolves for an investment type, and that payerAccount stays null when no account matches.